When a query includes the hidden rowid column and an NString-typed column follows it, reading that NString column through the runtime result set returns the wrong column's value. The user-visible index should map to the right underlying column, just as it does for other types.

In OraNStringClosure.getObject the string is fetched with sqlj_rs.getString(column) on the OraRTResultSet wrapper. The column index that reaches the closure has probably already been adjusted to skip the rowid column (the sjT_rowid alias). Going back through the wrapper's getString then seems to apply that adjustment a second time, so with "SELECT id, ctid::text AS sjT_rowid, name, amount" asking for column 2 reads the wrong column instead of name. The fix is to read from sqlj_rs.getOracleResultSet().getString(column), which takes the already-mapped index as it is. I want to check whether other closures call back through the wrapper in the same way, since they would show the same bug.

The test should build column info where column 2 is an oracle.sql.NString CHAR column named NAME. It runs the rowid query, asks for column 2 as Object, and expects "one". The null check stays the same, so a NULL value still returns null.